The binding classes get their view arrays from an opaque helper, `q_2.l`, whose name says nothing about its role. Every binding constructor should use the standard data-binding entry point for mapping views instead, with the same slot counts and id maps, so the code is readable and consistent.

Right now the `ProfileItemBindingImpl` constructor hands `q_2.l(view, 6, null, null)` to its two-argument constructor to fill six view slots. The name `q_2.l` is unclear, and the same call appears in many binding classes. Some import `q_2`. Others use the fully qualified `androidx.databinding.q_2.l`. I'll route all of them through `ViewDataBinding.mapBindings`. That signature takes a leading component argument, which I pass as null because none of these bindings carries a component. The view, slot count, includes and id-map arguments stay as they are.

Only the import and that one call change in this class. The other binding classes need the same edit, including the ones with a fully qualified call, which also need the new import. After that, nothing in these files should refer to `q_2`, though any remaining callers still need a look.

A test should inflate a profile item and check that all six slots map to the same views as before.